Long video stories in the story bar have no usable footer. There is no seek bar, elapsed time or play/pause, so viewers can't scrub or see where they are. The footer should appear for long videos, track playback, and respond to seeking and to taps in the middle of the story.

Right now StoryFooter is a public class that holds a storylyItem typed as StorylyItem, with layout and index observers delegating to it. Nothing in StoryBarPresenter creates or feeds a footer, and onControlsVisibilityToggle does nothing. The data type the rest of the story bar now uses is StoryItem, so I retype the footer's storylyItem and LayoutChangeObserver's ObservableProperty to StoryItem. I also make StoryFooter internal, since only the presenter should build it. The presenter then gets a lazy storyFooter, sets storylyItem and storylyCurrentIndex whenever a story is shown, and pushes played time to it on each tick.

I want one clock. So playedTime stops preferring player.currentPosition, and seeking goes through a single onUserSeek. That method clamps to 0..storyDuration, resets elapsed and tickStart, seeks the player, and tracks a Seeked event. Double-tap onSeek routes through it too. Tests should pin down three things: the clamping at both ends, the footer tracking the current index when the story changes, and the toggle hiding the footer when it is visible with alpha above zero and showing it otherwise.